The game web view decides which addresses it keeps in-app (the game site, its payment pages, and our own backend) and which it hands to an external app. The game and payment domains are written out twice in this screen, once for the first page and once for links tapped inside it, so the two checks can drift apart. The backend address is also worked out by hand here and in other screens, separately from the API client. I want one agreed list and one agreed backend address, so every screen behaves the same.

Right now, when the activity opens a game URL, it takes the host with URL and falls back to an empty string if the URL is malformed. It keeps the page in the WebView if isHostOf matches one of three game or payment domains or the backend host. Otherwise it calls openExternalApp. The WebViewClient's link handling repeats the same three isHostOf calls without the backend. The backend host comes from the valmera.base.url system property, or R.string.base_url if the property is missing. The API client, the build-info screen and the common web view each resolve that value in their own code.

I'll put the three domain checks into one function on the client, next to isHostOf, and call it from both places. The first-page check still adds the backend host, and tapped links still don't, so neither path changes behaviour. For the backend I'll use a static helper on ApplicationModule. It calls System.getProperty with the string resource as the default, which is the same fallback as the current elvis form because getProperty returns null when the property is unset. The API endpoints provider and the other screens switch to that helper too, so all of them use one address. If the base URL has no host, backendHost stays an empty string as it does today. How isHostOf treats an empty domain is not something I'm changing, but it is worth a look.

Tests should pin down the following. The shared domain check accepts each of the three domains and their subdomains, is case-insensitive, and rejects lookalike or unrelated hosts. The first-page path and the link path give the same answer for game and payment hosts. The base URL helper returns the system property when it is set and the resource string when it is not.